The command executors for AV, PVR, teletext/subtitles, closed captions and others build their requests to the DTV service with bare integers such as 532, 519, 530 or 66049. Nothing at the call site says which service command a number stands for. A typo would send a different command, and it is hard to find every use of a given command. I want each executor to refer to the service commands by a readable name taken from one shared place. The wire format and behaviour must stay exactly the same.

Right now every method in AVCommandExecutor writes the interface token "hisi.dtv.IDTVService" and then a literal command code. Some do this by hand through Parcel.writeInt. Others pass the code to executeCommand or executeCommandGetInt. The same numbers appear many times. 532 is sent by at least eight methods, each followed by a selector int of 0, 1, 2, 3 or 4. 530 (read AD attributes) comes before each of the 531 (write AD attributes) calls, and 519 is used by three audio methods. The AV executor also sends 826, which is a PVR timeshift query. The PVR, teletext and CC executors follow the same pattern with their own ranges: the 79x/80x/81x values, the 333x/334x values plus 3080, and the 359x values.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in the log tag or the method name around it. A reader cannot tell that 540 is "video resolution supported" or that 66049 is "stop by type" without outside knowledge. Grepping for a command finds unrelated integers too.

I am replacing each literal with a named int constant on HiDtvMediaPlayer, for example CMD_AV_GET_AV_STATUS, CMD_AV_GET_AD_ATTR, CMD_AV_SET_AD_ATTR, CMD_AV_STOP_BY_TYPE and CMD_PVR_TIMESHIFT_GET_INFO. Each executor then imports com.huawei.dtv.HiDtvMediaPlayer. I still need to check that every name I use exists there and carries exactly the value it replaces. One shared home fits better than per-executor constants, because codes cross executor boundaries: the AV executor already issues a PVR command. Local copies would drift. I considered the EnCMDCode enum that TtxCommandExecutor imports. How it relates to these wire codes is unclear, though. Switching to an enum would also mean changing the int-based executeCommand and executeCommandGetInt signatures and adding a getValue call everywhere. Plain int constants keep every call site's shape unchanged.

The edge cases are all about keeping the bytes identical. The selector ints after 532 and 791, the trailing constant 1 in avPlayById, the argument order for 531, and the early-return guards in the open and close paths all stay as they are. Only the command code expression changes. If the constants are static final ints they inline at compile time, so nothing changes at runtime. One comment in getCurrentChannelID still says "Command 532"; I may reword it to the name, or leave the number as a useful cross-reference. The same mechanical substitution has to be applied to PVRCommandExecutor, TtxCommandExecutor, CCCommandExecutor and the remaining executors, each gaining the import.

The main risk is a transcription slip, such as mapping 529 and 528 (get and set stop mode) the wrong way round, or 530 and 531. To guard against that, I want to review each replacement against the log line and method name next to it rather than by position.

For tests, the useful check is on the parcel contents. Against a stubbed invokeService, each executor method should write the token and then the same first int as before, followed by the same arguments. A small table test can also assert each constant's numeric value, such as CMD_AV_GET_AV_STATUS being 532, CMD_AV_STOP_BY_TYPE being 66049 and CMD_PVR_TIMESHIFT_GET_INFO being 826. That pins the mapping so a later edit to the shared class cannot silently change what goes over the wire.